The keyword map-loading task queries the building list provider and iterates the resulting cursor, but it never closes that cursor. Each search leaks a database cursor, which can exhaust resources and produce leak warnings. The cursor should always be released, even when reading a row fails.

In LoadMapByKeywordTask, when dataLoaded is true, I build a URI with BuildingListProvider.uriForKeyword(_query, _mapId) and query the content resolver. If the cursor is non-null and moveToFirst succeeds, I loop over it, turning each row into a MapPoint and adding it to _points. Nothing closes the cursor afterward. Any exception thrown while reading a row goes to the outer catch(Exception), and that path does not close it either. So every keyword search leaves a cursor open.

I'll put a try/finally around the read loop and close the cursor in the finally block when it is non-null, because the query can return null. I'm not pulling the cursor handling out into a helper. The smallest fix keeps the existing catch behaviour as it is. A test should check that the cursor is closed after a normal iteration, after an empty result, and when reading a row throws partway through the loop.